The chapter list screen misbehaves in three cases. If a network reply arrives after the user has already left the screen, the callback still tries to show a toast and fill the list, which can crash the app. An anime with no chapters at all does not load properly. For very long series, every chapter from the 23rd group on (past "Cap 1050-1099") never shows up in the expandable list. The list should always show every chapter in groups of 50 with correct "Cap X-Y" titles. Empty series and late replies should be handled quietly.

In the chapter callback, onResponse and onFailure call Toast.makeText(getActivity(), …) and build the list without checking that the fragment is still attached. Once the user navigates away, getActivity() can be null and the list work is pointless. An early return on !isAdded() at the top of both callbacks is the simplest fix. It matches the guard going into the other list fragments, so the screens behave the same way.

The grouping loop is a do { … } while(num!=cont). Because a do-while always runs its body once, a series with cont equal to 0 still enters the body and tries to place a chapter that does not exist, and num probably moves past 0, so the exit test may never come true. Checking at the top with while(num!=cont) means an empty list makes no groups and goes straight to publishing Backend.listaCapitulos and Backend.listaGroups. The titles are hard-coded up to "Cap 1050-1099". Beyond that, both else branches just `continue`. That skips adding the Child to Titulos and also skips the numg=0 reset, so those chapters are dropped. I keep the hard-coded cases and only replace the two `continue` branches. Each now builds the title from grupo as (grupo-1)*50 to grupo*50-1, adds the Child and increments grupo. The first branch also still clears vlaida. I still need to check where grupo starts and where else it changes, so that the first computed group really reads "Cap 1100-1149".

Tests should cover four things: a series with zero chapters ends with an empty Titulos and no hang; a series above 1100 chapters gets every chapter in some group, with the titles continuing in steps of 50 after "Cap 1050-1099"; a short series still gets the same group titles as before; and a reply that arrives after the fragment is detached shows no toast and does not touch the Backend lists.